The request screens (third-party recharge, transfer, SIM restore, SIM block, call-me-back, gift) remember state across visits. After one request, the Send button stays in Cancel mode on later visits unless the user left with Back. A contact picked earlier and not yet sent is pre-applied the next time the screen opens. Each fresh visit should start clean: Send mode, and no contact left over from an earlier visit. Within a single visit, a second tap after sending should still do nothing.

In ThirdParty, isSend, phoneNumber and contactName are all static, so they belong to the class, not to the screen the user is looking at. Once ussd.call runs, isSend becomes false, and only onBackPressed sets it back to true. If the user leaves any other way, the next ThirdParty instance opens already in Cancel mode. A picked contact lingers the same way until a send clears it, and the comments say this outright. The other request activities (Transfer, SimRestore, SimBlock, CallMeBack, Gift) follow the same pattern, so they need the same fix.

I'll make these three fields instance fields. A new visit then starts with isSend true, phoneNumber null and contactName empty. I could instead clear the statics in onCreate, but that keeps class-wide state for no benefit. Once the fields are per-instance, clearing phoneNumber and contactName after a send is no longer needed. isSend false already blocks a second send on the same screen, and the next visit gets new fields. The comments that describe persistence across visits have to be reworded. I'm leaving fualt and lan static because they're outside this task.

One edge case: a configuration change such as rotation probably recreates the activity. That would drop a picked contact and the Cancel state mid-visit, so saved instance state may be worth a look. A test should open the screen, pick a contact and send, then leave without Back and reopen. The reopened screen should be in Send mode with no contact applied. Within one visit, a second tap after sending should dial nothing.